Layout emission in our composables, such as the inspection panel column, sets the measure policy, resolved composition locals and modifier through an unclear helper named U.b.x. Readers cannot tell what it does. These calls should go through a clearly named runtime updater, with the same behavior, in every layout that uses them.

Right now, each hand-written layout node calls U.b.x three times: once with getSetMeasurePolicy, once with getSetResolvedCompositionLocals, and once with getSetModifier. Each call passes the composer and the value. Between the second and third calls sits the composite key hash block. It writes the hash only when composer.getInserting() is true or the remembered value differs. The name U.b.x says nothing about what the call does. That makes these blocks hard to read and hard to check.

I'll switch each call to runtime.Updaters.set with the same arguments in the same order, and leave the key-hash block and the content invocation as they are. The point is a rename at the call site, not a change in behavior. I probably need to confirm that runtime.Updaters.set has the same contract, writing only when the value differs or the node is new.

The same pattern shows up in StatusRowContent, CaptureDialogAction, UpdateBannerContent, ConfirmSubmitForm, SettingsGroupContent, CollectionContentLambda and others, so all of them move together. Once nothing calls U.b.x any more, it can probably be removed. A UI test should check that the layouts still measure and apply their modifiers across a recomposition.